The search field binding still treats its nested header include as the old field-header binding type. The other field bindings (the card, editor and plain field ones) now treat that same header include as the shared item header binding, and their footers as the icon-text binding. So the search field is out of step, and it can probably fail to compile or fail on the cast. It also calls two unclear methods, x() and y(), to ask whether the header has pending work and to reset it. The search field should bind, dirty-check, invalidate and forward the lifecycle owner to its header the same way the other field layouts do.

Right now SearchFieldBinding casts the header to FieldHeaderBinding in six places. It does so in onChangeVariable (local field id 1, passed to onChangeHeader), in executeBindings (bindModel(item) when flag bits 12 are set, and the final executeBindingsOn), in hasPendingBindings (through header.x()), in invalidateAll (dirtyFlags set to 8, then header.y()), and in setLifecycleOwner. FieldBinding2, FieldCardBinding and FieldEditorBinding all now cast their header include to ItemBaseBinding, and their footers to IconTextBinding. If the search layout's header is built the same way, the old cast no longer matches the object it holds.

I could wrap the new header in some adapter, or keep a separate header type just for search. But the other field bindings already use ItemBaseBinding directly, so I'll do the same in every spot here, including the onChangeHeader parameter. I'm also replacing x() and y() with hasPendingBindings() and invalidateAll(). These are the ViewDataBinding names the sibling bindings now call on the header. That way the nested dirty check and the reset cascade through clear methods, not through names whose meaning is unclear. I still need to confirm that ItemBaseBinding has a bindModel(item) method, because the search binding calls that instead of setVariable(BR.item, ...) as the others do. If it doesn't, that call has to change.

The dirty bit values, the spinner listener setup and ListBindingAdapter.setFieldViews stay as they are. A test should inflate the search field layout with an item, run the pending bindings, and check that the header shows the item. It should also check that hasPendingBindings is true while only the header is dirty. Finally, it should check that invalidateAll on the search field also invalidates the header, and that the lifecycle owner reaches the header.